In the Aadhaar upload screen, onActivityResult checks for success by comparing resultCode against the bare number -1, both for the camera capture and for the crop result. That magic number is hard to read and needed a comment to explain it. The checks should use the named success constant, with no change in behaviour.

Right now onActivityResult makes two success checks. The camera branch starts startImageCrop only when requestCode equals cameraRequestCode and resultCode equals -1. The crop branch decodes the cropped URI into selectedBitmap and loads it into the front or back view, going by isFrontSide, only when resultCode equals -1. The first check carries a comment saying that -1 means Activity.RESULT_OK. The class extends AppCompatActivity, so it inherits RESULT_OK and can use the name directly. That makes the extra explanation in the comment redundant, and I'll shorten the comment to just the intent: crop the file at imageUri, and do nothing on cancel.

This is only a change in readability. RESULT_OK has the value -1, so every branch keeps the same outcome. A cancelled camera capture or crop still does nothing. The gallery branch has no resultCode check of its own. It only looks at whether data is null, and I'm leaving that as it is. There is no new behaviour for a test to cover. At most, the existing flows for camera-then-crop and crop-cancel should still behave as before. Other screens may use the same literal and are probably worth checking.